The binding base classes extend a project-local BindingBase, and it is not the same one everywhere: some import it from binding, some from core, one from databinding. BaseTextImageBinding should extend the standard androidx ViewDataBinding instead, like its sibling bases, so all bindings share one real data-binding runtime.

Right now BaseTextImageBinding extends binding.BindingBase and calls super(0, view, o). That puts the observable-field count first, then the root view, then the binding component. The abstract bases disagree about which local BindingBase they import, so bindings are spread over separate, home-grown base types. I move the class onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the field count. So besides swapping the import and the superclass, I reorder the arguments to super(o, view, 0). If I left the old order, it would not match the ViewDataBinding constructor and the call would fail to compile.

The field count stays 0, as it was. FormBinding is the one base that passes 2, and it keeps that count after the same reordering. The titleView, imageView and text fields and the abstract setText contract stay the same. The sibling bases need the identical swap. Whether any of the old BindingBase classes are still used elsewhere needs a look. A build compiling every concrete subclass against ViewDataBinding is the main check. A test should confirm that getRoot() returns the passed view and the two views are assigned.